The "Later" button listener in the hint dialog plays a click sound and hides the dialog. It is written against unclear base types, b.a.a.f.a.b.g and f. It should use the standard scene2d click listener and input event types, so it reads clearly and matches the other dialog listeners being moved the same way.

SoundHideClickListener extends b.a.a.f.a.b.g and overrides clicked(f event, float x, float y). It plays the CLICK sound through SoundManager.playSound$default, calls dialog.hide(), then calls super.clicked. The names b.a.a.f.a.b.g and f are unclear. Judging by the clicked(event, x, y) signature and the super call, they are probably scene2d's ClickListener and InputEvent. I'll extend ClickListener and take an InputEvent instead, importing InputEvent from com.badlogic.gdx.scenes.scene2d and ClickListener from com.badlogic.gdx.scenes.scene2d.utils.

The behaviour stays as it is: sound first, then hide, then the super call. HideClickListener, HintClickListener and SoundClickListener move to the same types. HintDialog now attaches SoundHideClickListener to laterButton in place of LaterListener. Its constructor arguments (dialog, main) need to line up with that call site, which I still need to check. A test should confirm that clicking the button once plays the click sound once and hides the dialog.